Several fields in the game canvas and the actor class have names that contradict what they hold. The screen-shake countdown, the map's width and height in tiles, the blink frame counter, the popup selector and an actor's part count all carry unrelated names, and many comments refer to identifiers that don't exist or describe the wrong variables. Anyone reading the map loading, drawing or shake code gets misled. Please make the names and comments agree with what the code actually does, without changing any behaviour.

The comments in this class already describe the intent better than the field names do. The world step decrements `cursorX` under a comment saying a shake lasts exactly shakeTimer steps. The entity drawing loop advances `endTimer` modulo 20 under a comment that calls it blinkTick and says type 22 entities copy it as their frame. `scrollY` and `armorId` are read as the second and third shorts of a stage chunk. They are multiplied by 16 into savedScrollX and savedScrollY, and drawMap clamps the upper column and row bounds to them, so they are the map's column and row counts. `activeLayer` only indexes `Camera.popups` in drawPopup. On Actor, `rect` is a one-element array whose first slot is read as the number of parts to test for collision and reset to zero in refresh.

So the problem is naming, not logic. I'll rename them `shakeTimer`, `mapColumns`, `mapRows`, `blinkTick`, `popupIndex` and `partCount`. I'll use these names because the comments already use three of them, and the others follow directly from what the values do. I could rewrite the comments to match the current field names instead, but that would keep the misleading names at every use site. Renaming the fields means readers no longer have to translate.

Several comments also name things that aren't there. The camera and followTarget comments mention clampStep, but the call is easeStep. The draw-mode comment says paintEntities. The offset comment names pauseTimer and holdTimer where yOffset and xOffset are meant. The buffer-slide comment says refreshKey, but the loop tests viewMargin. The stage-file comment says keyHeldB, but the code divides heldKey. The vector comment says scaleVec for scaleVec3. The worst one is in loadStageData. It claims pendingIndex and arrowCount are replaced by gravityTable values when cycleLength is odd. In fact the code overwrites the column and row counts from jumpCounters[0] and jumpCounters[1], while pendingIndex and arrowCount keep the values read from the file. That comment gets rewritten to say what happens.

The fields are public statics, and `partCount` is a public instance field. That means references outside these two files may exist and still need a look. A full build will surface any I miss. The rename has to be complete across every read and write: the declarations, the static initialiser, the shake decrement, resetFrameState, the stage reset that zeroes the blink counter, the blink advance and its copy into frameIndex, drawMap's clamps, the savedScroll computation, and the lazy allocation and read of the actor's part array along with Actor.refresh. One trap is that `scrollX` is a genuine separate field passed to loadStage. Only `scrollY` moves, so a careless search-and-replace on "scroll" must not touch it. The Actor field's trailing comment still says "state rect". That could be tidied too, but it doesn't affect anything.

Edge cases are about keeping semantics identical. The shake counter must still stop at zero rather than go negative. The blink counter must still wrap at 20. The odd-cycleLength override must still happen after pendingIndex and arrowCount are assigned from the file values, so those two keep the original dimensions. The null check before allocating the part array stays in place.

Since behaviour should not change, a test mainly needs to pin down that it didn't. Loading a stage should give the same map dimensions, with and without an odd cycleLength. A shake set to some value should reach zero after that many world steps and stay there. The blink counter should cycle from 0 to 19. An actor of anim set 19 with no part array should get one allocated with a count of zero.